In SecurityGuardService, a negative permission index passed to askPermission is not caught, so looking up its column name can throw an out-of-bounds exception. The getResponse log line has the same risk. Out-of-range indexes should fall through the way too-large ones already do, without crashing the service.

Today askPermission only checks that PERMISSION_COLUMNS.length is greater than permissionIndex before it logs PERMISSION_COLUMNS[permissionIndex]. A negative index passes that check and then fails on the array access. The comment already says indexes past the known columns go on with system-app skipping allowed. I want negative ones handled the same way, so I'm adding a permissionIndex >= 0 guard and widening the comment from "past" to "outside". I considered rejecting negatives outright, but that would give them a different outcome from the too-large case for no clear reason.

In getResponse, the debug log does PERMISSION_COLUMNS[type] with no bounds check. A negative or too-large type would throw just from logging. Adding a bounds check there only for the log seemed like clutter, so I'll log the raw type number instead. Whether callers can actually pass such a type into getResponse still needs a look.

A test should call askPermission with -1 and check it takes the same path as an index equal to PERMISSION_COLUMNS.length, with no exception.